The static field `GameConfig.currentLevel` is misnamed. It is used only as the number of the cartoon script to load (cartoon2, cartoon4, cartoon5 and so on), not as a level. The name misleads anyone who reads the ending, tutorial or save code. Rename it so its meaning is clear everywhere, with no change in behaviour.

In CartoonScreen the field picks the script file through the "/cartoonScript/cartoon" + currentLevel + ".bin" path. When the script runs out, the field drives the ending chain: 4 becomes 5 and fades to state 1, and 5 fades to state 3. GameScreen writes outLinks entries into it before loading cartoon init data. BattleScene sets it to 4 on the boss drop. Tutorial code sets it to 2. Nothing treats it as a level number, and levelCount is a separate field. The honest fix is to rename it to cartoonId. Adding a separate field and leaving currentLevel in place would only leave two names for one value.

The rename has to reach every reader and writer. That means GameConfig's declaration, CartoonScreen, GameScreen, GameScene, TutorialScene, MainMenu, BattleScene's load and drop code, and RecordStorage's save write. The save format is untouched because only the name changes and the write order stays the same. Comments that mention it need updating too. TutorialTest and CartoonTest need the new name as well. They should still pin that the tutorial leaves cartoonId at 2 and that the ending passes through 4 and then 5.